When a text asks for both web links and e-mails, only one kind ends up clickable. For example, a news description with a site address, an e-mail and a hashtag should show all three as links. Instead, the web link is lost once e-mails are highlighted. All requested kinds of links, e-mails and hashtags should be clickable together, whatever order the options come in.

Right now getTextWithHighlighted calls the mask form of Linkify.addLinks once for LINK and once for EMAIL, inside the loop over options. The mask form of Linkify clears the URLSpans already on the spannable before it adds its own. So when LINK and EMAIL are both given, the second call wipes out the first call's spans, and only the last kind survives. The hashtag call uses the pattern form, which doesn't clear earlier spans. I'll have the loop only gather the flags: WEB_URLS and EMAIL_ADDRESSES are OR-ed into one mask, and a boolean records that hashtags were asked for. Then I run the mask pass once, and run the hashtag pattern pass after it, so the clearing happens before the hashtag spans exist and doesn't remove them. The mask may be 0 when only HASHTAG is given. That case needs no check, since Linkify's mask form returns at once for a mask of 0 without clearing anything.

A test should fetch the URLSpans from a description that holds a web link, a mailto address and a hashtag, and expect all three. The hashtag's URL should be the tags page with the leading '#' dropped and a trailing slash added. The promotions test news text does exactly this.